Several view models and DAOs, including SearchViewModel, VehicleProfileViewModel and ServiceDao, sit in packages with short, meaningless names like a7, b7 and x6. That makes them hard to find and makes the code confusing. They belong in packages that match their feature areas, and every user of them has to keep compiling.

The factory file in app.time builds view models that take the app's services. Right now it imports SearchViewModel from a7, VehicleProfileViewModel from b7 and ServiceDao from x6. Nothing in those package names says what lives there. The search screen already lives in com.cyvavan.app.ui.search and the login view model in com.cyvavan.app.ui.login. So I'm moving SearchViewModel into ui.search, VehicleProfileViewModel into ui.vehicles, and ServiceDao into a dao package.

The type names stay the same, so callers only need new import lines. No code changes. In this file I drop the three old imports and add the new ones in sorted order. The search activity no longer needs its a7 imports, because SearchViewModel, SearchInput, SearchOutput and SearchResultDiffCallback will probably share its package. LoginViewModel now imports dao.ServiceDao, and its W6.SocialSignInApi import also goes, so that class has probably moved as well. The vehicle activity drops its b7 import too. I still need to search for any other references to a7, b7 or x6. The check is a clean build, plus a quick look that the factories still create these view models.